Two problems show up when editing catalog items. Renaming an entry in a tree catalog such as regions makes its sub-entries vanish and collapses an expanded branch, and a region tree whose third level comes before its parent in storage also needs to show up complete. Separately, the "Очистить" button in an item's parameter editor does not empty the chosen parameter; it touches an unrelated document field instead. Renaming should keep the subtree intact, and clearing should empty exactly that parameter, both on the item and in its visible row.

In editItem, the neutral "Очистить" listener runs an update on DocHeader, setting AgentID to null for Var.docID. That has nothing to do with the parameter being edited on a catalog item, so the item's stored value stays as it was. The fix is to clear by Fieldname: VALUTE is held as an integer, so it gets SetIvl with 0, while everything else gets SetMvl with an empty string. The dialog's row (datanum at positionVar) also has to get empty Code and Value and the adapter has to be notified; otherwise the list keeps showing the old value until the dialog is reopened.

For renaming, the code builds a fresh ListItem from the new code and title and swaps it into MasterList by rowguid. The new object carries no children, and openItems still holds the old instance, so both the subtree and the expanded state are lost. Moving the old item's children onto the new one, and replacing the old item with the new one in openItems if it was there, keeps the tree as it was. I keep this swap-and-regenerate approach instead of mutating the item in place, because generateHierarchy already works from MasterList.

One test should make T1 a child of T2 and add T3 under T1, so a grandchild exists whose parent may be read after it. I still need to check that the hierarchy builder attaches it regardless of order. The test then checks there is one root, that "Село" sits two levels down, and that after renaming the root to "Север-2" it still has its single child. A second test should give a VDC item a TYPEPAY value, open its parameters, clear that row, and assert GetMvl returns an empty string.